The code that opens the sushi game over the scene builds its fragment transaction through types and methods with unclear names (E_2, a_2, g, c, e) and a FragmentUtils helper. Nobody can tell from reading it what it actually does. It should use the standard androidx fragment API so that it can be read and maintained, and it must behave exactly as it does now.

Today the runnable gets the FragmentHost's support fragment manager as an E_2. It obtains an a_2 transaction from FragmentUtils.createTransaction(manager, manager). It then calls g with R.id.anim_frame, a new SushiGameFragment carrying auto_close=true, the tag "SushiGameFragment" and a trailing 1. After that it calls c with the same tag and finally e(true). My reading is that g with op 1 is an add, c is addToBackStack, and e(true) is a commit that allows state loss. So I'm writing it as getSupportFragmentManager() typed as FragmentManager, then beginTransaction(), add(container, fragment, tag), addToBackStack(tag) and commitAllowingStateLoss(). Keeping the allow-state-loss commit matters, because this runs from a callback that may fire after onSaveInstanceState. A plain commit() could throw there. Setting fragment.scene to the rewardHandler after the commit stays as it is, and so does the instanceof guard, which skips the transaction for a collected or non-host context.

The same pattern sits in the ListFragment launchers and listeners, so they need the same treatment. This file still imports FragmentUtils, which probably needs a look for other uses before I drop it. A test should check that a fragment tagged "SushiGameFragment" is added to anim_frame with auto_close true. It should also check that the fragment lands on the back stack under that name.